The scenario search field on the scripts screen has three problems. Typing into it before the first script list finishes loading crashes the app with a NullPointerException. A search with three or more characters loads scripts with a null equipment type, and the initial load does the same, so neither one filters by the equipment type the user has selected the way the other loads do. After a new script is created through the copy dialog, the search field no longer accepts keyboard input, even after the user leaves the screen and comes back. Search should never crash, should respect the selected equipment type, and should accept typing again once the screen resumes.

The fragment builds `adapter` only in the callback of the first `getGameScripts` call in `initSimpleScenarioAdapter`. `onResume` already guards against a null adapter. The text watcher on `etSearchScenarios` does not. In `onTextChanged`, any text shorter than three characters calls `adapter.updateValues()` directly, and the existing comment says this throws a NullPointerException if the user types before the load returns. Longer text goes to `updateAdapterBySearchScenario`. That method and the initial load both pass the `equipmentType` field. The comment says the field is never assigned in this class, so the repository receives null. Other loads read `SettingsManager.getInstance().getEquipmentType()` instead. Separately, confirming the copy-and-create dialog sets the search field's input type to `InputType.TYPE_NULL`, and nothing ever sets it back.

For the crash, I return early from `onTextChanged` while `adapter` is null. Guarding only the `updateValues` branch would still let a long query run a search load before any adapter exists. I expect the first load's result to account for whatever text is typed by then. That needs a look inside `initSimpleScenarioAdapter`'s callback to confirm it filters by the current field text; if it does not, early input is just ignored until the list appears. Once the guard is in place, the `else` branch can rely on a non-null adapter.

For the equipment type, I could try to assign `equipmentType` somewhere in the lifecycle. Reading `SettingsManager` at each call is simpler, though, and matches the other loads. It also picks up a type the user changed in settings between loads. I apply this to both the search and the initial load. The `equipmentType` field then appears unused in these paths. I should check whether anything else in the file still reads it before deciding whether to remove it.

For the input type, I keep the `TYPE_NULL` behavior after a confirm, since the rest of that dialog flow probably relies on the keyboard staying away from the search field while the new script opens. I record the field's original input type in `onCreateView`, right after inflation, and restore it in `onResume`. Reading the type from the inflated view instead of hard-coding a constant keeps whatever the layout declares. `onResume` runs after `onCreateView`, so the saved value is always set before it is used. The comment at the dialog should say that keyboard input stays off only until the fragment resumes.

Tests should cover four things. First, typing one or two characters, and separately three or more, before the repository callback fires causes no crash and no search load. Second, a query of three or more characters calls `getGameScripts` with the type from `SettingsManager`, and so does the initial load. Third, clearing the field below three characters after the load restores the full list through `updateValues`. Fourth, after a confirmed copy sets `TYPE_NULL`, a pause and resume returns the search field to the input type the layout declared.